The task builders in TaskDispatcher use throwaway local names such as config1, pomParseConfig1, stringListMap and consumerList. These names say nothing about what the variables hold. Because config1 sits right beside config, and pomParseConfig1 beside pomParseConfig, it is easy to read or edit the wrong one when copying settings into each per-file task. I want these locals renamed so each name says what the variable is: the per-task config, the scanner's grouped results, and one group's configs. Behaviour must not change at all. Clearer names matter because these builders differ in small ways, and readers need to follow those differences safely.

Each builder in TaskDispatcher starts from a shared base config. For every scanned file it creates a fresh PomParseConfig and calls BeanUtils.copyProperties with the destination first. It then sets the file path, and in some cases the app name and oriFilePath. The fresh object is called config1 in two builders and pomParseConfig1 in the grouped one. In the scan-result builder the source sits one character away, as config; elsewhere config1 copies from pomParseConfig and pomParseConfig1 from config. Mixing them up would copy the wrong way or mutate the shared base. The "1" suffix gives the reader no help in telling them apart.

I am choosing one name, taskConfig, for the per-file object in all three places. In each builder it plays the same role, a config for a single task, so a shared name makes the builders easy to compare. That matters because they differ. The scan-result builder sets oriFilePath and only overrides appName outside data-total mode. The grouped builder overrides appName even in data-total mode and never sets oriFilePath. The file-list builder just sets the path. It also matters what happens when copying fails. The first two builders still return a partly filled taskConfig. The grouped builder leaves it out because the add call comes after the copy inside the try. With the same name in all three, these differences show up plainly.

In buildGroupedTasks I am renaming stringListMap to resultsByGroup, to match scanner.getResultsByGroup(). stringListMap only repeated the type, Map<String, List<ScanResult>>. I am renaming consumerList to groupConfigs, since it holds the configs for one group key and nothing in it consumes anything. I am keeping filePath, value and resultMap as they are. Those names are already tolerable, and keeping them makes the change smaller.

One other option would be to pull the shared copy-and-set-path step into a helper. I am not doing that here. The error handling differs between the builders: one logs through LOGGER.error, the others call printStackTrace, and they differ on whether a failed config is kept. A shared helper would pull toward making them uniform, and that would change behaviour. This change is meant to be rename-only.

The scoping in the lambdas and loops needs care. taskConfig is declared inside each lambda body or loop iteration, so it cannot shadow the outer config or pomParseConfig parameters. The loop variable e is still the ScanResult or path string, and the catch variable is still ec. So the new name collides with nothing. Every use of each renamed local has to change together: the copyProperties destination, the setters, the return or add, and in the grouped builder the isEmpty check, the entrySet loop, isNotEmpty and resultMap.put. Related files get the same treatment. In AppCheckServiceImpl, bv becomes buildVersion. In Validater, entry2 becomes optionEntry. None of these names are visible outside their method.

Tests should confirm that nothing changed. For each builder, the output should match what it produced before for the same scanner results and base config. That covers the copied fields, filePath, oriFilePath being set only by the scan-result builder, and appName following the data-total-mode rules above. In the grouped builder, groups with no configs must still be left out of the returned map, and the "暂无任务需要检测" exception must still be thrown when there are no results.